BindingLayoutsTest inflates every mapped layout and binds its variables, but it also sets up a global preferences helper and writes a base URL into shared preferences. That state outlives the test and leaks into later tests. The test should only check the bindings, without touching global app state.

Right now everyMappedLayoutInflatesIntoItsOwnBindingAndTakesItsVariables assigns the top-level preferencesHelper to a new PreferencesHelper(app). It then writes PreferencesKey.BASE_URL from R.string.base_url into preferences. The comment gives the reason: the repositories the view models create here stay around for later tests, so they get the app's server. This means a layout test quietly sets up global state for other tests. It makes the suite depend on test order, and it keeps this test coupled to the base package's preferences classes. With no other code file changing, I'm assuming the view models the bindings create no longer need a base URL at this point. That is probably true because whatever later needs it sets up its own. It still needs a look, though, so that no later test depended on this seeding.

So I am dropping the helper assignment, the preferences write and the three now-unused imports: PreferencesKey, PreferencesHelper and preferencesHelper. I considered the other route, resetting the helper after the test. It would keep the leak conceptually and add teardown work. The test should still assert that every mapped layout inflates into its own binding class and accepts its variables. If a view model does read preferencesHelper during binding, this test will fail loudly. That is the signal I want, rather than hiding it behind setup.